Building an alert through AlertView.getAlert with no severity level crashes with a NullPointerException, because the icon's content description is read from the severity before anything checks it. Alerts without a severity should display normally, and the doc comment's non-null requirement should go.

Right now getAlert inflates the layout, looks up txtMessage and imgIcon, and then calls imgIcon.setContentDescription(severity.description) with no check on severity. The doc comment admits this: severity must be non-null because its description is read before setTitle checks it. So setTitle apparently tolerates a null severity already, and the only thing stopping callers from passing null is this one dereference. I could require every caller to pass a default level, but that pushes the same burden onto each call site. A local null guard keeps the method's contract consistent with setTitle.

I'll set the content description only when severity is non-null. With a null severity the icon simply keeps whatever description the layout gives it, which probably means none. The view lookup order and the setTitle/setMessage calls stay as they are. I'll also trim the doc comment so it only notes the required ordering. A test should build an alert with a null severity and check that it does not throw, and check that a non-null severity still sets its description on the icon.